The charging-station model no longer lines up with the helpers it calls, and call sites across the app disagree on how to reach the shared number formatter: some use a lowercase `formatter` field, others `INSTANCE`. The class should sort its usage-hour list and order connectors (by type, then status) using standard library facilities rather than loosely named helper classes. Every amount-formatting call should go through one consistently named formatter entry point. Sorting results, the two-decimal formatting, and the existing "null" text for missing values must stay exactly as they are. The build should be consistent and readable again.

Today the class sorts its copied usage list with `CollectionSorter.sort(modUsageList, new UsageHourComparator())`, but only when the list holds more than one entry. It builds two connector orderings by passing `ComparatorUtils.comparingBy(...)` with a type selector and a status selector into `CollectionUtils2.sortedWith`. The rate, tariff-rate, tariff-price and minimum-price strings are formatted through `NumberFormatUtil.formatter.formatAmount(value, 2)`. The helper packages `ss` and `ts` have unclear names and say nothing about what they wrap, and the formatter is reached in different ways in different places. One fragment already declares its local as type `NumberFormatUtil.Formatter` but reads it from the lowercase `formatter` field. Another adapter uses `NumberFormatUtil.INSTANCE`. That inconsistency is the real problem: there should be one way to get at the formatter.

For sorting, I'll call the Kotlin standard library directly. `CollectionsKt.sortWith` sorts the mutable list in place, and `ComparisonsKt.compareBy` takes the selectors as varargs and compares their results one after another. Both are already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. Wrapping them in yet another local utility would just bring back the unclear indirection I'm removing. I'm leaving `CollectionUtils2.sortedWith` alone, because it already does its job and changing it isn't needed here.

For formatting, I'll point every call at `NumberFormatUtil.Formatter`, the nested type that the pending-payments code already names, reached as a static member. The same rename has to happen in the payment review, pending payments, upcoming bookings and top-usage code, including the `INSTANCE` uses in the adapter, so that nothing still refers to the old accessors. Other callers in files I'm not touching probably need the same treatment, and I'll search the project for `NumberFormatUtil.formatter` and `NumberFormatUtil.INSTANCE` to find them.

Edge cases. The `size() > 1` guard around the usage sort stays, so empty and single-element lists come back untouched, as before. `compareBy` compares selector results with null-aware comparison, so I need to check that `ConnectorTypeSelector`, `ConnectorStatusSelector` and their key-selector counterparts really are one-argument functions returning comparables. I also need to check that ties on type still fall through to status. The formatting ternaries still skip the call when the raw rate or price is null, and `String.valueOf` still turns that null into the text "null" for the book-slot rate and price. That oddity is documented in the comments and is outside this task.

The sort stability of `sortWith` on an `ArrayList` should match an ordinary list sort. Even so, usage hours that compare equal under `UsageHourComparator` should keep their relative order, and a test should confirm it.

Tests should pin three things down. A usage list with several entries should come back ordered by `UsageHourComparator`, and a one-element list should come back unchanged. Billing items and spanning connectors should come out sorted first by connector type and then by status. Amounts such as "150" should format to two decimals in the starts-at rate string and in the tariff rate, tariff price and minimum price strings, and a null rate should still produce "null".